The Sentry debugger screen's content lambda is hard to follow. Its scaffold modifier goes through a helper with an unclear name, `z.n1_2.d`. The breadcrumb dialog is opened through a `show` method on a class. The tag and test-event dialogs use the `...Kt` composable style. A reader cannot tell what the scaffold modifier does, and the three dialogs look inconsistent. I want this file to read in plain Compose terms: the scaffold is padded for the system bars, and all three dialogs are called the same way. Visible behaviour must not change.

Right now `ScreenContentLambda.invoke` passes `n1_2.d(Modifier.Companion)` as the scaffold modifier. What that helper does is unclear from its name. Judging by the scaffold wrappers elsewhere, it is probably the system-bars inset padding. The content slot is the result of `ComposableLambdaKt.rememberComposableLambda(...)`, which wraps `LazyColumnContent`, and it is passed without a cast. Further down, the breadcrumb dialog is invoked as `AddSentryBreadcrumbDialog.show(...)`. The sibling dialogs are called through `AddSentryTagDialogKt` and `ChooseSentryTestEventDialogKt`, so the breadcrumb dialog is the odd one out.

My plan is to call `WindowInsetsPadding_androidKt.systemBarsPadding(Modifier.Companion)` directly and drop the `z.n1_2` import. I will cast the composable lambda to `kotlin.jvm.functions.Function3`, since the scaffold's content slot probably takes the padding values, so the call matches that signature. I will also switch to `AddSentryBreadcrumbDialogKt.AddSentryBreadcrumbDialog` and update the import. I am changing these call sites rather than adding another local bridge method, because the real APIs already say what they do and other screens are getting the same treatment.

The arguments stay exactly as they are. That covers the flags read through `SentryDebuggerActivity`, the remembered `onDismiss`, the `$changed` value of 384, the Scaffold masks 805306368 and 510, and the trace keys. Recomposition and dialog visibility should therefore behave the same. I still need to check that `AddSentryBreadcrumbDialogKt` exists with the same parameter order: visibility flag, confirm callback, dismiss callback, composer, changed. I also need to confirm that no other caller depends on the old `show` method.

The other scaffold wrappers and the `LazyColumnContent` item builders already have matching updates. A UI test should confirm three things. The scaffold content still sits inside the system-bar insets. Toggling the first flag shows the breadcrumb dialog. Dismissing it clears the flag.